The shell activity's context-available listener implements an interface with an unclear name, `b_2`, through a method called `a`. It should plug into AndroidX's standard `OnContextAvailableListener` contract, so that Hilt injection for `Hilt_ShellActivity` runs through the normal context-aware callback like the other activities.

Today `ShellContextListener` implements `androidx.activity.contextaware.b_2`, whose purpose is unclear. Its only callback is `a(ComponentActivity)`, which calls `shellActivity.inject()`. The comments say `inject()` returns early once its flag is set, so repeated delivery does no harm. The problem is that the class does not match the AndroidX contract, which is `OnContextAvailableListener.onContextAvailable(Context)`. I will implement that interface directly and widen the parameter to `Context`. The body ignores the argument, so the wider type costs nothing.

Renaming `a` alone would not be enough, because the signature has to match the real interface or `@Override` fails to compile. The sibling listeners (Common, Settings, WebView, MyAccount, BaseCommon and the others) need the same treatment so none is left on `b_2`. Two leftovers still need a look: the `ComponentActivity` import is probably unused afterwards, and the override comment still names `b_2`. A test should register the listener on the activity and check that `inject()` runs once, even if the callback fires twice.